The generated binding classes set text and checked state through helpers with unclear names, c4.f0_2.A and c4.k_2.a. A reader cannot tell what these calls do without tracing them. In ChatroomNoticeBindingImpl this covers the notice edit text and the notice switch, and the same pattern repeats across other bindings. These one-way writes should go through the standard androidx data binding adapters for text and checked state, so the binding code reads plainly and behaves the way the stock adapters behave, including for null text.

Right now executeBindings in ChatroomNoticeBindingImpl passes the LiveData text value to c4.f0_2.A for chatNoticeEditText whenever a 0xd bit is set. Under 0xe it passes the unboxed enabled boolean to c4.k_2.a for chatNoticeSwitch and also calls textView.setEnabled with that same boolean. The comments around these calls name the unclear helpers. From how they are used, f0_2.A is probably a text setter that skips no-op updates, and k_2.a is probably a checked setter. Those match TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so I'll call those directly and import them.

I am leaving c4.k_2.b alone. It attaches the inverse checkedAttrChanged listener only on full invalidation (0x8), and its three-argument form with a null first listener does not obviously match a single stock adapter, so remapping it needs its own look. The dirty-flag masks stay exactly as they are. So do the null behaviour of the text, which is null when the viewModel or its holder is null, and the safe-unboxed false for a null enabled value. The comments need updating so they name the new calls. The same replacement applies in the bookmark, checkable-item, payment and account-info bindings, and probably in other files too.

A test should check that a null text value reaches the edit text as empty or cleared. It should check that rebinding an unchanged string does not reset the cursor, which the stock setText avoids. It should also check that a null enabled value leaves both the switch unchecked and textView disabled, and that a full invalidate still attaches the inverse listeners.